Several callbacks in UrlSizeTask begin by reading a static int from the activity or service class into a local that is never used, for example WebViewPlayerActivity.classInitToken and EnhancedIntentService.f. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In UrlSizeTask, two switch branches each copy a static int into a local: i from WebViewPlayerActivity.classInitToken and initToken from EnhancedIntentService.f. Neither local is read afterwards. The null checks, requireNonNull, and the finally block that completes the TaskCompletionSource do not depend on them. The same pattern appears in other listeners, such as CoursePurchaseClickListener, AdminChatObserver, ClickDispatcher4 and ScreenActionClickListener. There the fields have various names like MARKER, COURSE_CODE and z0. So this is one cleanup across many files.

I am deleting the reads outright instead of renaming or documenting them. A local that nothing reads carries no meaning. The one possible side effect is triggering class initialization. The cast a few lines before already refers to the class, though it probably does not initialize it. The null-check calls and method calls that follow act on instances. I still need to check whether those static fields, such as classInitToken and f, have other readers before removing them. No new test is needed; the existing callback behaviour should stay the same.